Releasing the brightness seek bar in the reading settings dialog goes through a settings API and a binding field name that no longer line up with the rest of the reader. The brightness chosen there must still turn off the auto-brightness checkbox, apply to the screen, and persist through the same shared reader preferences the dialog reads it back from.

Today onStopTrackingTouch reads the seek bar progress, unchecks binding.mCbBrightnessAuto if it is checked, applies the value through BrightnessController, and writes it with SettingManager.getInstance().prefs.putInt under "shared_read_brightness", importing SettingManager from the package setting. The reader is settling on app.reader.config.SettingManager, whose readerPrefs is the shared store. DialogReadSetting reads brightness from readerPrefs.prefs with a default of 40, and ReadBrightnessUpListener is switching to readerPrefs.putIntPref, so this listener has to follow the same path. Otherwise the seek bar and the button could write through different objects. I also need to refer to the auto checkbox as brightnessAutoBox, probably because the layout id is being renamed.

I will keep the key string exactly the same, so values that are already saved keep loading. The auto-uncheck condition and the setBrightness call stay as they are. I still need to check that the layout really uses the new checkbox id, and that no other listener still imports the old package. A test should release the seek bar while auto is checked, then confirm the box is cleared and that readerPrefs.prefs returns the released progress under "shared_read_brightness".